Screen-effect packets are sent with bare numeric effect IDs (0, 1, 2, 3) all over the server code. Nobody can tell which visual a call triggers without looking at the client, and a mistyped number fails silently. Call sites should name the effect they mean.

In DiamondFireEvents, both places where the lapis burn hits the nearest player build a S2CScreenFxPacket with a literal 0 as the effect type, plus a 40-tick duration and 0.9 intensity. The same pattern repeats across LapisEvents, JumpscareSystem, ProgressionManager, DiamondEvents and RandomEventManager with 0, 1, 2 and 3. From how they are used, 0 is the red pulse, 1 static, 2 the eyes overlay and 3 the peace glow. I want named constants on the packet class itself, RED_PULSE, STATIC, EYES and PEACE_GLOW, so the ID lives next to the packet and the client-side dispatch can share it. An enum would be cleaner, but it would change the constructor and the wire encoding. Int constants keep the packet format untouched.

Here both 0s become RED_PULSE. Duration and intensity stay exactly as they are, so behaviour doesn't change. Every other call site has to switch in the same pass, with the ternary in RandomEventManager choosing between STATIC and EYES. The client renderer should probably match on the same constants, which still needs a look. A test should pin each constant to its current integer so the encoding stays stable.